BookmarkFragmentHelper and BaseActivity each expose several alias methods that do the same thing under different names. Callers pick one at random, which makes the code harder to read and search. Every caller should use one canonical name so the redundant aliases can go.

In DelayedContentObserver's onChange path for WebSelectBookmarkFragment, I call BookmarkFragmentHelper.forFragment twice: once to pass a helper into c_2.v and once to call update. forFragment only delegates to of. So does createBookmarkLoader, which SelectBookmarkCallback uses. In the same way, BaseActivity's showFragment(int, Class, boolean) and switchToFragment both just forward to openFragment. Having three names per operation is noise, and "createBookmarkLoader" wrongly suggests that something different happens there.

My plan is to point every caller at the canonical method and then delete the aliases. Here that means using of in both spots. The behaviour stays the same because forFragment already returned of(fragment), so each call still builds a fresh helper over the fragment's LoaderManager, just as before. The isAdded guard and the exception logging do not change. Beyond this file, SelectBookmarkCallback and the Kotlin click listeners need the same switch. BaseActivity keeps its private showFragment(int, Fragment, boolean), so only the public overload disappears. I still need to search the project for any other uses of the removed names so the build does not break. A compile check is the main test.